The app-wide event hub is being renamed from EventBus to EventManager. ThirdActivity still imports and calls the old class when it registers and unregisters itself as a listener, so it will no longer build. It needs to follow the rename so the project compiles and the activity keeps receiving events.

ThirdActivity implements EventListener. Right after initPager it registers itself with EventBus.getInstance().addListener(this), and in onDestroy it calls removeListener(this). That pairing keeps the hub from holding on to a destroyed activity. The hub class is being renamed to EventManager across the project: MainActivity, StateService, DownloadService, PushNotifier and NinetwoApplication all move to EventManager.getInstance(), and DownloadJob's messageManager field becomes an EventManager. Because the old name goes away, this file has to be updated too, or the build breaks.

I'm keeping it a pure rename. I'll swap the import and the two getInstance() calls, and keep the same call order and the same add/remove pairing. viewPager.setCurrentItem(1) still comes after initPager. Event and EventListener keep their names, so onEvent here probably needs no edit, but I still need to look at it. The useful check is that the project compiles with no leftover references to EventBus. After that, opening and then destroying ThirdActivity should add and remove exactly one listener on the shared instance.